The image helpers in CameraUtil behave badly in several cases. Square photos are never downsampled, so they are decoded at full size. The size-limited compression method ignores the limit the caller passes and uses fixed 200KB and 500KB thresholds instead. When an image cannot get under the target even at the lowest JPEG quality, both quality-stepping loops run forever. The file-to-bytes path crashes if the file can't be decoded, and the content-URI path lookup leaks a cursor. These helpers should stay within the requested size, always finish, and fail cleanly on undecodable input.

The three sampling routines, loadScaledBitmap, compressFileToBytes and the later one that uses rateW and rateH, all pick an inSampleSize from the longer side. The first branch needs outW > outH and the second needs outW < outH, so a square image matches neither. scaleRate stays at its default and the bitmap is decoded at full resolution. The Javadoc on loadScaledBitmap even says square images are never sampled. The smallest fix is to make the second comparison outW <= outH, so squares fall into the height branch and get divided by hDesire (or rateH). I'm doing this in all three places so they keep sampling the same way, and I'm rewriting the Javadoc to say squares are sampled by their height.

The size-limited compressor takes limitedSize but never reads it. The outer check is hard-coded to 200KB, and the loop for images over 1000KB runs until the output is at most 500KB. I'm changing the outer check and that loop's target to limitedSize, so the caller's limit decides whether to compress and where the large-image loop stops. I'm leaving the fixed intermediate quality bands for the 200–1000KB range alone for now, and I'm updating the Chinese comments to name limitedSize instead of the old numbers.

Both quality loops, in that method and in compressFileToBytes, have the same hang. Quality steps down by 10, and once it drops below 10 it is clamped back to 10. If the JPEG is still over the target at quality 10, the loop encodes at 10 forever. Clamping looks like it enforces a floor, but it never ends the loop. So I break instead. The last encode is at quality 10, because options goes 100, 90 … 10, then becomes 0 and the loop exits. The caller then gets whatever the lowest-quality encode produced, which may still be over the limit. That is better than hanging the thread. The compressFileToBytes Javadoc needs to say the loop stops at 250KB or when quality 10 is reached.

In compressFileToBytes, BitmapFactory.decodeFile returns null for missing or undecodable files, and the next call, compress, would throw a NullPointerException. I'll return null right after the decode. Callers of compressFileToBytes probably don't expect null today, so each call site needs checking to make sure it handles a null result and doesn't just move the crash elsewhere.

The content-URI path lookup opens a cursor and returns the column string without closing it. I'll read the string into a local, close the cursor, and return the local. I'm not changing how a missing row or a null cursor is handled here. That is separate behaviour and should get its own look.

Tests should cover these cases:
- A square image at least twice hDesire decodes with an inSampleSize greater than 1.
- A non-square image samples exactly as before.
- The size-limited compressor honours a limitedSize other than 200 or 500, for example, an image over 1000KB ends at or under a given smaller limit when that is reachable.
- Both loops terminate on an image that stays over target even at quality 10, with the last encode at quality 10.
- compressFileToBytes returns null for a non-image file instead of throwing.
- The URI lookup closes its cursor after returning the path.